The Robolectric tests repeat the same long step each time a click moves the app to another screen. They take the intent the previous activity started, build the target activity from it, set it up and get it. Each test has to spell out the class and the intent, which is noisy and easy to get wrong. A shorter, uniform way to follow such a navigation would keep the tests readable. It should be used across the test suite, including the service complaints flow.

In the service complaints test, the flow starts on Reguserdashboard. A click on B4 leads to Servicecomplaintsreg, built by passing StartApp.nextScreen(home) into Robolectric.buildActivity(...).setup().get(). After a valid email is entered and submit is clicked, the test stores the next intent in a local Intent and builds Newcscapplication from it in the same way. The same pattern shows up in the new service, info screens and self billing tests. The intent is almost never used apart from launching the activity. When a value is needed, such as the Regnum extra in the new service test, it can be read back through the built activity's getIntent().

I plan to add a static generic helper on PaymentsTest, next(activity), that does the nextScreen and buildActivity steps and returns the activity with its type inferred. I'm putting it there because PaymentsTest already serves as the shared home for helpers like saved, press, text and latestDialog. A separate utility class would spread them out. Inferring the return type is probably an unchecked cast on the class named in the intent's component, so a wrong assignment would fail at runtime, not at compile time. That is acceptable in tests. The negative check, assertNull(StartApp.nextScreen(form)) after the invalid email, should keep calling nextScreen directly, because next would have nothing to build. Once both usages are gone, the Intent import here becomes unused and can be dropped. The tests should still pin the final WebView URL, built from the phone number, the USN and AppConstants.NATURE_CODE.